The watch settings screens each call the shared card row and section title with their own parameter names. The units screen uses `titleText`, `cardRightCheck` and `isMarked`, and passes `showDivider` to the title. Other screens use `rightSide`, `rightType`, `onSwitch`, `checked` and so on, sometimes from different packages. Reading or changing any of these screens means re-learning the vocabulary each time. The units screen, covering temperature and distance, should use the single shared card-row and section-title API the other settings screens are moving to. Its behaviour must stay exactly the same.

Today the units content draws two section titles, one for temperature and one for distance. Each is a `ComposeTitleSection` built with `title` and `showDivider = false`. Under each title sit two `GenericItem` rows with `CardRight.Radio`: Fahrenheit and Celsius, then km and miles. Each row gets `titleText` for its label and `cardRightCheck` for the tap. `isMarked` is true when the current `temperature` or `distance` equals that row's enum value. The inline comments describe the intended behaviour. A tap only forwards the choice through `onTemperatureSelected` or `onDistanceSelected`. The radio moves only when the flow reports the new unit.

The problem is not a bug in this screen. The same visual building blocks are called through inconsistent signatures across the watch settings area. The controls, quick access and my-day screens are all being moved to one row component, `GenericCardItem`, with `title`, `cardRight`, `onClick` and `isChecked`. They are also moved to one title signature using `titleSection`, `textStyle`, `showIcon`, `iconId` and `onClick`. This screen has to follow, or it keeps compiling against the old `GenericItem` and holds the old name alive.

The approach is a direct rename at each call site. I swap the import to `app.style.card.GenericCardItem`, map `titleText` to `title`, `cardRightCheck` to `onClick` and `isMarked` to `isChecked`, and keep `cardRight = CardRight.Radio` and the padding modifiers as they are. I could keep a thin local wrapper with the old names and call the new component underneath. That would defeat the purpose of having one vocabulary, and it would be one more thing to delete later. Keeping the selection derived from the flow value, rather than from local state, stays as it is, so the comments remain accurate.

The `showDivider = false` argument is the part I have to be careful with. The section-title call sites elsewhere now pass only `titleSection` and optional icon and style arguments, with no divider flag. So I drop it here too. I still need to confirm that the unified `ComposeTitleSection` draws no divider by default. Otherwise the temperature and distance headers would change appearance. I also need to check that the shape of `onClick` fits. On the controls screen it receives a `(Boolean) -> Unit` for a switch. Here it gets a no-argument-looking lambda that ignores any value. If the parameter type takes a Boolean, the lambda still compiles with an implicit parameter, but it is worth verifying.

Nothing else in this file needs to change beyond the import and the call sites. The `ComposeNotificationBanner`, `CardRight` and toolbar imports stay as they are. Whether the old `GenericItem` can be deleted depends on whether any remaining screen still references it. That needs a project-wide search once the other screens have moved.

A test should pin down three things. All four rows render with the right string resources under the right section titles. Each radio's checked state matches the supplied `temperature` or `distance`, including the case where neither row of a pair is checked. Tapping a row calls the matching callback with the right enum value, and the mark does not move until the state passed in changes. A screenshot check of the section headers would also catch any divider that starts appearing.